The state-machine builder types now sit under StateMachine: GraphBuilder, its inner StateConfigBuilder, and Transition. The phone-auth screen handlers and registrations still import and reference the old top-level StateConfigBuilder/StateConfig and Transition. Update them to the new names so the screen compiles again, with no change in behaviour.

EditLoadedFailureHandler takes a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<RefreshLoading> and returns a Transition<PhoneAuthState2>. Both come from top-level imports in app.statemachine. After the rename, the builder is StateMachine.GraphBuilder and its inner per-state class is StateConfigBuilder. So I import GraphBuilder and Transition from app.statemachine.StateMachine and retype the scope as GraphBuilder<...>.StateConfigBuilder<RefreshLoading>. The function signature and the RefreshError body stay as they are. I could add typealiases under the old names and avoid touching each file, but that would leave two vocabularies in use.

The same mechanical edit applies to every handler bound to a concrete state: the EditLoaded*, Dirty*, Editing*, BackPressed and EditFailure handlers. EditLoadedRegistration also needs its function type and invoke parameter updated. Other registrations probably need the same and still need a look. No tests are needed beyond a clean compile and the existing transition tests still passing.